The scan service, like several neighbouring classes, carries small code-quality problems that static analysis and newer compilers flag. These include deprecated boxing constructors such as new Long(3) and new Integer(0), an unused local that reads a property and is then thrown away, and a type lookup that is done twice. I want this cleaned up without changing any behaviour, so that warnings go away and the code reads clearly.

In ScanServiceImpl the WebReader is created with new ApplicationType(new Long(3), ""). The actionConverter builds each Action with new Integer(0). Both constructors are deprecated, and plain literals (3L and 0) autobox to the same values. In the scan path, objTypeVal is read from propertiesUtil using Const.objTypeKey and never used, because the types come from getDefaultTypesToFind(). Deleting it only drops one property lookup. I should make sure getProperty has no side effect anyone depends on, though that seems unlikely. In the type-parsing loop, eType is already found, checked for null, and used to throw NotValidTypeException, yet the code calls Type.findByVal(type) a second time before adding it. Reusing eType is clearer, and it gives the same result as long as findByVal is deterministic, which it probably is.

ScriptLessCommand has the same duplicated lookup and new Integer(...).intValue() calls, which Integer.parseInt replaces cleanly. There are also redundant casts and stray semicolons in other classes, so I'll sweep those as well. None of this should change behaviour. Existing tests around type parsing and action conversion are enough: a valid type should still be added, an invalid one should still throw, and converted actions should still have 0 as their index.